The send-email and call buttons on the contact screen each hard-code the dark blue hex string for their background instead of using the dark blue the class already defines. The buttons should take that shared color, so the shade is defined once and cannot drift between places.

Right now the view setup parses "#083377" twice, once for sendEmailButton and once for callButton, and paints each button's GradientDrawable background with it. The class probably already has a DARK_BLUE_COLOR value for this same shade. Keeping two literal copies means a later palette change could update one and miss the other. Before I swap them, I need to confirm that DARK_BLUE_COLOR really resolves to 0xFF083377. If it differs, the buttons would visibly change color, and this is meant to be a pure cleanup.

I am leaving textMessengerButton's "#0080ff" alone. It is a different color, and I am not sure a shared constant exists for it, so adding one is a separate decision. The listeners and the setColor calls on each background stay exactly as they are. A test, or a quick check on a device, should confirm that both buttons still show the same dark blue after inflation.